The order detail screen drives its UI from background requests by posting handler messages identified only by bare integers such as 17, 30, 31, 32, 2 and 4. Nothing says what these mean except scattered comments. The same numbers are reused by hand in several other activities, so one mistyped code would quietly show the wrong view. I want every message code on this screen named and taken from one shared place, matching the other screens. Behaviour must not change: the same requests should produce the same waiting, empty, detail, network-error and server-error states in the same order.

Today `handlerMessage` switches on literal integers. 17 shows the waiting layer, 30 makes `noOderLay` visible, 31 casts `msg.obj` to `OrderDetail`, stores the order number and calls `initOrderView`, 32 hides the waiting layer, 2 calls `showNetExcep`, and 4 toasts `msg.obj`. Two AsyncTasks post these codes. One queries a single order by `orderNumber`. The other queries the most recent order and posts 30 when a successful response carries no data. Both post 17 in `onPreExecute` and 32 in `onPostExecute`. The sending side and the receiving side agree only because the same digits are typed in both places.

That is the whole problem. The numbers carry no meaning. The Chinese comments on the cases are the only documentation. RecentOrderDetailActivity, YueActivity, PriceSelectActivity4 and MainActivity use overlapping codes (2, 4, 17, 32, 57 and others) for the same ideas. A typo on either side would compile and send a message nobody handles, or one the wrong case handles. I will name each code in the `Const.Message` group the other screens are moving to: `MSG_SHOW_WAITING_PROMPT`, `MSG_SHOW_DO_ORDER_VIEW`, `MSG_INIT_ORDER_DETAIL_VIEW`, `MSG_HIDE_WAITING_PROMPT`, `MSG_REQUEST_FAIL` and `MSG_GET_DATA_FAIL`. `MSG_SHOW_DO_ORDER_VIEW` is an unclear name for the no-order state, but I will use it because it is the shared one.

A per-activity set of private constants would fix readability here. It would not stop the codes drifting between screens. An enum does not fit `Message.what`, which is an int. So shared `static final int` fields are the right shape. They have to be compile-time constants, or Java will not accept them as `case` labels. The values within this switch must also stay distinct, or the switch will not compile. I also want each constant to keep the number it replaces. The ordering comment in `onPostExecute` still talks about 30, 31 and 2. Other code, probably including `BaseActivity` or other screens, may still send raw numbers during the migration, and keeping the values identical means nothing changes meaning in the meantime.

The ordering does not change. `doInBackground` queues exactly one result message, the detail, empty, network-failure or server-failure one, before `onPostExecute` posts the hide message to the same handler. So the result is still handled before the waiting layer goes away. The null check on `msg.obj` in the detail case stays as it is. Both tasks need every literal replaced on the sending side, including the `obtainMessage` calls that pass the request-failure string and `rsp.getMsg()`. If I miss one, the screen silently stops reacting to it.

Beyond this file, I need to confirm that `Const.Message` defines each of these names with the value it replaces, and that no two collide. The same sweep is going through the other activities. I should also check whether anything else sends messages to this activity's handler with raw numbers.

A test should pin down behaviour, not names. With a stubbed response, the single-order path should show waiting, render the order and then hide waiting. A null response should lead to the network-exception view, and a failed flag should toast the server message. The recent-order path should show the empty layout when a successful response has no data. A simple check that each constant equals its old number would catch accidental renumbering.